The click-action constants in NewestListClickListener have misleading names. One is misspelled as "PARISE" where "praise" is meant. Another is called "GOOD" but actually opens the tapped cover image in the big-picture viewer. Rename both so each name says what the action does, without changing any behaviour, so the adapter code reads correctly.

In BookmarkAdapter, the cover image click handler is created with ACTION_GOOD, and the top ("顶") layout uses ACTION_PARISE. In the listener, ACTION_GOOD (value 4) is the branch commented as tapping the picture to view it with BigPicActivity. ACTION_PARISE (value 2) is the upvote branch: it shows a toast when there is no network and otherwise performs the praise. Neither name matches what it does, so a reader of the adapter cannot tell that tapping the cover opens a picture viewer. I am renaming them to ACTION_PRAISE and ACTION_VIEW_PICTURE and keeping the integer values at 2 and 4.

Keeping the values means the switch dispatch behaves exactly as before. I could add new constants and keep the old ones as aliases, but both constants sit in a package-private class and are used inside this listener and adapter, so I would rather have a single clean name for each. The switch cases and both setOnClickListener call sites change together. I should still search the project for any other references to the old names before compiling. No behaviour changes, so a build, plus a quick check that a cover tap opens the big picture and a top tap still praises, is enough.